When a picture is taken with the camera, the photo is already a local file that the app wrote itself. Yet it is read back by wrapping that path in a file Uri and opening it through the content resolver, the same route used for album picks. That detour is needless for a plain path. The camera photo should be read straight from its file, still scaled down by the same power-of-two rule as album pictures, so both sources come out the same size and the resizing rule stays in one place.

Today the result handler sends both sources through decode(activity, uri). For REQUEST_CAMERA it builds Uri.fromFile(new File(filePath)) and opens that Uri twice through the content resolver, once to measure bounds and once to decode. For REQUEST_ALBUM it decodes data.getData(). decode measures with inJustDecodeBounds, then doubles a sample size until the longer side divided by it is no more than MAX_SIDE, and decodes again with that inSampleSize. For a path we created ourselves, the Uri and stream handling is extra machinery.

I'll give the camera branch its own decodeFile(path) that calls BitmapFactory.decodeFile twice, bounds first and then pixels. I could inline the doubling loop a second time, but two copies of the MAX_SIDE rule could drift apart. So I'll move the loop into a sampleSize(options) helper that both readers call, and update decode's comment to say it now serves the album. The album branch will be reduced to a plain REQUEST_ALBUM test that no longer checks data or data.getData() for null. The whole album branch still needs a look: I must confirm what the surrounding catch covers and whether a missing Intent or Uri can reach this point.

Failure behaviour on the camera side changes. decodeFile does not throw when the file is missing or unreadable, for example after the user backs out of the camera. The bounds come back unset, the loop leaves the sample at 1, and the result is a null bitmap. Before, opening the stream raised an IOException. Whatever follows the try probably has to cope with a null bitmap, and I need to check that. A test should show that a large camera file decodes with its longer side at or below MAX_SIDE, using the same power-of-two sample that an album picture of equal size gets, and that a small file is decoded at sample 1.